Apps can't record a metric with the SDK yet: there is no entry point that takes a metric, files it under the player's current level, and sends it to the worker once enough have piled up. The SDK also needs to report the app's version and URL-encode text such as currency names. Calls made before the SDK is initialised should be quietly ignored rather than crash.

Right now this class only knows how to fetch the network config. SDKClient already holds the pieces I need: the MetricsStorage being filled (null until initialize runs), the UserStorage with the current level, and the NetworkStorage with countForRequest. So I'm adding a static sendMetric(context, metric) here. It gets the client's storage and returns early if that storage is null, which covers calls made before init. Otherwise it adds the metric under getUsersStorages().getLevel() and calls client.sendLatestEvents() once storage.size() reaches countForRequest. I'm putting the threshold check here rather than inside MetricsStorage so the storage stays a plain container and the sending policy lives in one place. What sendLatestEvents does with a failed send, and whether it queues for retry, still needs a look on the client side.

I'm also adding two small helpers. getAppVersion reads versionName from the package manager and falls back to an empty string on NameNotFoundException. encode wraps URLEncoder so currency names like "gold coin" end up as "gold+coin" in the JSON. The new tests cover the behaviour I care about. With countForRequest set to 1, each sendMetric should reach the worker. A metric sent while the worker fails should stay queued and go out after the next success. The level balance keys should come out encoded.